In Doc$r105, the code that handles verbatim-tagged tree nodes refers to helper closures by opaque names such as Doc$s4fa, Doc$s4fc, Doc$s4ff, Doc$s4fs and Doc$s4g1, and to their fields as _0 and _1. Someone reading the function cannot tell which closure is the fallback, which holds a tag name, or which wraps a child to be joined. I want these helpers and their fields to carry meaningful names so the control flow is understandable. Behaviour must stay exactly the same.

Doc$r105 evaluates its argument to an Edu_Berkeley_Sbp_Haskell_SBP$Tree. It then builds a fallback closure whose fields get tree._1 and tree._0 in swapped order, as the existing comment says. Next it compares the head, tree._0, against a first tag string using Base.eqString. When that is False, which is tag 0, it tries a second tag. On the path where there are exactly two children, it wraps children._0 and rest._0 in small thunks and passes them to Base.zpzp. The generated-style names make every one of these roles opaque, so readers have to reconstruct them each time.

I'm giving the helpers names that match their roles. Doc$s4fa becomes Doc$Unverbate and its fields become matchedCode and unmatchedCode. The two tag closures become VerbatimName and VerbatimBraceName. The two per-child thunks become UnverbateThunk and UnverbateThunk2, each with a single field called arg. A lighter option would be to add comments and keep the old names, but the names also appear in the helper classes themselves and in any other code that uses them, so a real rename is clearer everywhere. The field assignments have to keep their exact sources: tree._1 still goes into the first field of the fallback and tree._0 into the second. That swap is easy to get wrong while renaming. matchedCode and unmatchedCode are only names for those slots; they do not change the order.

The helper class definitions need the same renames, including their field names. Any other references across the project also need updating, and I still have to search for them. The new class names, unprefixed in four cases, must resolve to the same package as before. A test should check that r105 gives identical output for a head equal to each tag and for a head equal to neither. It should also cover a node with exactly two children, to exercise the ++ join.